UserSessionManager calls `a(...)` on the login result and `b()` on the auth provider. These names are unclear and no longer match the renamed APIs they belong to. The login call should read as subscribing to the result, and dismissal should read as deleting the stored auth state, so the code compiles and is readable.

In showDialog, the manager builds an AccountService, calls login with the account, credential, login type and extra, and attaches a LoginSuccessCallback and a LoginErrorCallback through a method named `a`. In dismiss, when isReady() holds, it calls `b()` on userAuthProvider and then view.onStop(). Those single-letter names hide the intent. The login result's type and the auth provider's type are probably being renamed to `subscribe` and `delete` elsewhere in the project. If so, these call sites break unless they follow.

I only change the call names. The arguments, the callback objects, the isReady() guard and the order of delete then onStop() stay exactly as they are. I add no wrappers or aliases, because leaving the old names around would just keep the confusion. I still need to search for other callers of the old `a`/`b` on these types and update them too. A test should confirm that a login still routes success and error to the right callbacks. It should also confirm that dismiss deletes the provider's state and stops the view only when ready.